The login screen can only sign in through the existing username/password flow. We need an email/password option on the same screen: a successful sign-in should remember the email so the form can prefill it next time, and a failed one should show as failed.

Right now AppViewModel handles login only through login(username, password), which hands a prebuilt LoginRxBlock to rxLaunch. The new email form needs its own entry point that accepts the form fields as a map, sends them to the backend's oauth2Login endpoint as a JSON body, and reports the outcome through the same loginResult LiveData. That way the activity observes one result whatever the login path. I use rxLaunch's inline block/onSuccess/onError form instead of writing another prebuilt block. The logic is small, and callApi with withContext(Dispatchers.IO) keeps the call off the main thread.

There are edge cases. The response can arrive with success false, and then loginResult must receive null, not stale data. A thrown error also sets null. The account is written under USER_ACCOUNT_ACCOUNT in the "key_driving" storage only on success, and it uses map["email"], which may be null if the caller leaves the key out. The login binding now types btnCode as a CountDownTextView, so the activity's code-button handling probably needs a look too. Tests should check that loginResult gets data on success, null on failure and on error, and that the email is stored only when success is true.